When a media load fails, the diagnostics we report carry the full resource URL, query string included, so signed parameters and tokens end up in error reports. They also lack the CDN's own request id, which the CDN team needs to trace a failing request on their side. Reports should show only the scheme, host, port and path of the resource, and include the CDN request id from the response headers when one is present.

Today this file maps a GarlenexLoadFailure into PlayerErrorDetails and PlayerLoadFailure, passing resourceUrl through as is. There is no helper here that trims a URI or reads a request id out of response headers. I want two small internal helpers. The first rebuilds a Uri from its scheme, host, port and path. I prefer this over cutting a string at the first '?', because the Uri accessors handle each part cleanly. It leaves out the port when it is -1 and skips any part that is null. It also drops the fragment and any user info. The second helper scans the response header map for a fixed list of CDN request id headers, in order of preference: X-Request-Id, EagleId, X-Amz-Cf-Id and X-Cache-Request-Id. HTTP header names are case-insensitive, so the match ignores case. It takes the first value that is not blank, and if a header has only blank values it moves on to the next name.

The player-side types are probably having their parameters renamed alongside this work. The error details take failedResourceKind and the load failure takes requestAttempt. These mappings have to follow those names, and the `?: 1` default for the attempt stays. The code that builds failures still needs a look to make sure it calls both helpers. Tests should check that the query is stripped, that a non-default port is kept, that a lower-case header name matches, that the preference order wins when several headers are present, that blank values fall through, and that the result is null when no such header exists.